FlowCoordinator, which drives the booking flow, calls the navigation controller through short, unclear method names (D(), r, f0, u0, d0) and imports ExternalDestination from app.nav. These calls don't match the androidx.navigation API, so the class is hard to read and probably doesn't compile against the library. It should use the real NavController calls for route lookup, listener registration, back-stack popping and navigation, and behave the same as intended.

Today the coordinator registers an OnDestinationChangedListener in init. The listener maps the current destination's route to a booking step, and any route other than the two payment screens maps to null. unregisterAndGoBack tries to pop the back stack. Only when that pop fails does it remove the listener and call goBack. navigateTo sets the destination id eagerly and then navigates by route with options. All of this runs through members whose names are unclear (navDestination.D(), r, f0, u0, d0). ExternalDestination also comes from an app.nav import, which probably doesn't match what callers pass.

My fix maps each call onto the real NavController and NavDestination API: route, addOnDestinationChangedListener, popBackStack, removeOnDestinationChangedListener, and navigate(route, options). ExternalDestination becomes an alias of androidx.navigation.NavDirections so that its uses elsewhere in the class keep compiling. I prefer the alias to renaming those uses. I still need to check where ExternalDestination is used and that it really is NavDirections there. I also need to check that BookingDestination.options is a NavOptions (or nullable), so that the navigate overload resolves. I'll update the comment that names f0 so it refers to popBackStack.

The edge case I care about: popBackStack returns false when nothing can be popped. Only in that case should the listener be removed and goBack called. When the pop succeeds, the listener must stay registered. A test should pin down three things. Navigating to the PellaTra route yields its step, and an unrelated route yields null. unregisterAndGoBack at the root removes the listener and calls goBack exactly once. When a pop succeeds, goBack is not called and later destination changes still update the id.